Preference keys such as the today-match type and location are written as raw string literals in many activities. A typo in any one copy would quietly read or write a different preference, and the today-match list would then disagree with the filter screen. Each key should be defined once, shared by every reader and writer, with no change to the stored names or values.

Right now the today-match list activity reads "key_today_match_type" (default 1) and "key_today_match_location" (default "") through lib_sharePreferences in two places: the full reload and the paging path. The filter config screen writes the same keys as separate literals. Other screens repeat the pattern for keys like key_first_login, key_story_info, sort_id_match_result and key_setting_chat_request_pop_up. Nothing ties a reader to its writer, so a misspelling would compile and simply fall back to the default. I'm adding named constants on lib_sharePreferences and referring to them everywhere, not a local constant per activity, because these keys cross activity boundaries and the helper class is where they naturally belong.

The constant values must equal the current strings exactly, or existing users lose their saved filter, sort order and first-login flags. Defaults and call signatures stay the same. This is a mechanical rename across all call sites, including files I haven't opened yet, so I still need to search for any remaining literals. A test should check that each constant equals its old string, and that a value written by the filter screen is read back by the list.